Live torque samples that arrive in a burst are parsed only about ten per second, so readings fall behind the wrench. After disposal the parser can still report it isn't disposed, and a buffer of bare line ends lingers. Bursts should parse promptly, and disposal should report correctly.

Right now the worker loop sleeps 100 ms on every pass and handles at most one message afterwards. A backlog therefore waits 100 ms per message. I want the sleep only when m_messageQueue is empty, so queued messages are taken back to back. A shorter fixed sleep would still throttle a burst, so an emptiness check is the better option. On interruption the sleep clears the thread's interrupt flag. isDisposed reads that flag, so after dispose() interrupts a sleeping worker it can wrongly report false. I will set the flag again before returning. The early return still skips the "finished" log, and that stays as it is.

In the splitting step, a buffer made only of "\r\n" gives an empty array from split. The code returns but keeps that buffer, so it is never cleared. I will empty it there. A test should feed fifty "RE:D:" lines in one consume call and expect all fifty within a second. It should then dispose and check isDisposed after a short wait.